Part 220 reads six FUNDS.TRANSFER fields that the FT.Contract component facade does not expose today: the inbound SWIFT message, the issued cheque type, the payee name, the profit centre department, the stock number and the treasury rate. It also reads ID.TXN.TYPE, the transaction type of the transfer in hand, and the facade offers no way to reach it. Until the facade provides field positions for these six fields and read access to that common value, part 220 cannot be written against it.

The facade numbers FUNDS.TRANSFER fields up to position 62, with DeliveryOutref as the last. Part 220 needs six more. The tree has no definition of the table: no FIELDS routine, no record class and no literal read. So I can't take their real positions from anywhere. The same problem comes up in the TT and AA facades, and I want one convention across all of them. I number the new fields 63 to 68, past the last known position, in alphabetical order of their names. The doc comment says this and states that a definition found later takes precedence, so nobody mistakes these numbers for real record positions. I keep the existing `null != null ? 0 : n` form so the constants look like their neighbours.

ID.TXN.TYPE has the same kind of gap. No routine binds it to a common block, so I place it in the component's FT.CONTRACT.COMMON block at slot 1, with a lazy `initPtrIdTxnType` that calls `session.getCommonNamed` and clears need-common-init. The getter logs usage the way other facade members do and returns a clone. Handing out the live common would let callers change it by accident, and the comment on the getter says so.

Tests should cover four things. The six constants hold 63 to 68 in name order. `getIdTxnType` returns a value with the common's content, and changing that value leaves the common as it was. Repeated `initPtrIdTxnType` calls return the same instance. Usage is logged only when logging is enabled. Slot 1 of FT.CONTRACT.COMMON still needs a check that nothing else already uses it.